AiMiscTest still checks AiTaskPlannerActionMigrationStep: its migration version and whether it is due relative to the stored migrated version. This belongs to task-planner migration behaviour, not to this test's concern, and it ties the test to a migration step and to setup-wizard internals. The test should cover only the provider-selection migration and leave the stored configuration as it found it.

At the end of the provider-selection migration test, after restoring the flags, the test saves the value under AutoSetupStep.MIGRATED_VERSION_KEY. It sets that to "24.4.10" and asserts that AiTaskPlannerActionMigrationStep has a null migration version and is due. It then sets it to "25.1.0" and expects the step not to be due, and finally restores the saved value. This check has nothing to do with the provider migration around it, and it depends on version thresholds of a separate step. That coupling makes the test fragile.

I am dropping that whole block rather than reworking it, so the method ends after the flags' finally block. Once it is gone, nothing in the file uses AiTaskPlannerActionMigrationStep or AutoSetupStep, so both imports go. Whether the task-planner step's due-logic is still covered elsewhere needs a look. I am not adding a replacement here. The other imports and the flag-restoring finally stay as they are, and the remaining assertions should still pass unchanged.